The test suites open SharedPreferences with a bare `0` as the mode argument, both when seeding values and when asserting on them. That makes the tests harder to read and trips lint and IDE warnings about magic numbers. Tests should state the access mode explicitly through the platform's named constant, without changing any test behaviour.

In the download-areas test, every `getSharedPreferences` call on `DownloadAreasFragment.PREFS_NAME_TRACKING` passes `0` as the mode. That covers writing a fetched `updateDate` 20 minutes in the past, reading it back after reopening, and writing one 31 minutes in the past to simulate the half hour passing. The value `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the constant leaves behaviour exactly as it is. It only makes the intent explicit and stops the literal from looking arbitrary. I'll replace the literal with the constant and avoid bigger refactors, such as a shared helper for preference access in `AppTestBase`. A helper would hide which preference file each test touches, and this is a readability cleanup, not a restructuring.

The same pattern appears in the offline-areas, system-search, map-download, map-screen and location-tracking tests. I'll change them together so the suite is consistent. Some of those files, such as `OfflineAreasTest` and `MapScreenTest`, don't import `android.content.Context` yet and need the import added. In the download-areas test I should check whether `Context` is already imported and add it if not. The existing assertions stay as they are. Running the tests before and after should give identical results, and that is the check I'll rely on.